The JSON parsing code in JSONUtils uses confusing local variable names. In the method that builds MusicInfo objects from the "data" array, the array is called tArray and each element is called tjresult, which says nothing about what they hold. In the album-detail parser, "data" is read as a JSONObject but still stored in a variable named tArray, which suggests an array when it is not. This makes the parsers harder to read and review. I want the names to say what the values are, so a track reads as a track and the album data object reads as data. Behaviour must not change.

The track parser reads the JSON string into jresult. It checks that "result" is present and true, then pulls the "data" array. For each element it creates a MusicInfo and copies fields such as lCode, itemCode, trackDesc, ctitle, cd, track, timing, workid, workDesc, the cb-prefixed fields and isPoken. Each field goes through checkValueExist, and a missing value falls back to an empty string, 0 or false. The album parser follows a similar pattern. It guards "result" and "data" with checkValueExist, fetches "data" as a JSONObject, and fills artists, composers, choirs, conductors, ensembles, orchestras, ctitle, imgUrl, labelid and title on the album object in the same way.

The problem is only in the names. In the track loop, tArray and tjresult are generic. tjresult looks like a leftover from copying the jresult naming. The album case can actually mislead: a variable named tArray holds a JSONObject, so anyone reading it might expect indexing or a length call. Nothing is broken at runtime. The cost is in reading and changing the code.

I'm renaming the array to trackArray, the loop element to track, and the album's data object to data. I keep the explicit (JSONObject) cast on trackArray.get(i) rather than switching to getJSONObject(i). Either would work, but changing the access call is a behavioural edit, and this pass should change names only. I'm also not pulling the repeated checkValueExist-then-get-else-default blocks into a helper. That would shrink the code a lot, but it touches every field's default handling, so it belongs in its own change. Calling an element "track" is fine even though one of its keys is also "track". track.getInt("track") reads a little oddly but is clear: the object is the track, and the key is its track number.

There are few edge cases because no logic changes. I need to check that the new names don't shadow or clash with anything else in these method scopes. The album method may already use a variable named data, and the track method may already use one named track; if so, the compiler will report it, and I'll resolve it by picking another name. The loop bound i < trackArray.length(), the guards and the fallback defaults all stay the same. The loop body continues past the isPoken field. Every remaining use of tjresult in the rest of that body, and of tArray in the rest of the album method, has to be renamed as well or the code won't compile. That includes wherever the MusicInfo gets added to its list.

No other files change alongside this one. JSONUtils probably has more parsers that use the same tArray/tjresult habit, and they could get the same treatment for consistency. I'll look through the rest of the class, but I won't force renames where the current name already fits.

For tests, the goal is to show that parsing output is unchanged. A track-list test should feed a payload with every key present and check each MusicInfo field. It should also feed one with keys missing or null and check the defaults: "" for strings, 0 for track, false for isPoken. An album test should do the same for the album fields, and should confirm that a false or missing "result" leaves the object untouched. If such tests already exist, they should pass without any edits.